Every API request body that carries device info (lottery serial, lottery list and hold, places, gifts, intro, barcode scan) fills Browser, BrowserVersion, OSVersion and Resolution with the user's password, email, full name and session id. The backend should get real device details there, not account data.

In LotterySerialFragment the request JSON maps Browser to AppUtils.password, BrowserVersion to AppUtils.email, OSVersion to AppUtils.fullName and Resolution to AppUtils.sessionId. Those are account fields sent under device-info keys. They probably got there by copying the same mapping from one screen to the next, because LotteryFragment, LotteryHoldFragment, PlacesListFragment, PlacesMapOSMFragment, PlacesActivity, BechinGiftsFragment, BechinHomeFragment and IntroActivity all repeat it. The fix is to point those keys at AppUtils.deviceManufacturer, AppUtils.deviceModel, AppUtils.osVersion and AppUtils.screenResolution. MacAddress, OS "Android", IP and the per-endpoint fields stay as they are.

A shared body builder would stop the duplication. But most endpoints add their own trailing field (LotteryID, ReferalID/ShopID, ShopeID, Barcode and location), so I keep each string and only swap the values. The AppUtils fields likely need to be set before any request is built, so that should be checked. A test should check that the sent JSON holds device values and never the password or email.